Constructing any of our root-only data binding classes, such as the one for activity_dynamic_detail, wipes whatever plain tag the root view already carried. Code that relies on that tag then finds null. Creating a binding should leave the root's own tag untouched and still attach the binding.

Each of these constructors calls the ViewDataBinding super constructor with zero bound observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The setTag(null) step is what throws away any tag already on the view. These layouts have no variables and no bound children, so nothing needs clearing. I'll drop that call and keep setRootTag(root) and invalidateAll() in the same order. How setRootTag stores the binding on older API levels still needs a look, since it may use the plain tag there.

The same pattern sits in every root-only binding: About, Level, MyLike, Greet, Report, Fans, Fate, Live, Privacy, SignIn, TodayDataBing and this one. I'll change all of them together. I'll also switch to fully qualified androidx.databinding and android.view names so the classes stay uniform and need no imports. A test should give the root view a tag, build the binding, and check that the tag survives and that DataBindingUtil.getBinding on the root still returns the binding.